Purchase verification and the filter run for the purchase screen are sent to the server with no event context, an event id of -1. The server needs a real event to handle them. These requests should carry the app's master event so that buying a pass and loading its details work correctly.

Today the purchase manager builds the cookie for CU_VERIFY_PURCHASE_ANDROID and the cookie for EZREADER_RUN_FILTER with an event id of -1. The verify path reads Application.getCurrentEventId() inside its try block, but the cookie itself still carries -1. The server probably cannot resolve a tenant or event from -1, so these calls fail or return nothing. That is likely worse when the user is not inside any event. The camera status check in another class has the same -1 problem and is being fixed the same way.

I will pass Application.getMasterEventId() to both cookies. The terms-and-conditions code uses the current event when it is positive and falls back to the master event otherwise. I am not using that form here: purchases and the pass filter probably belong to the app as a whole, not to one event, so the master event seems the right scope every time. I should still confirm that getMasterEventId() is always set before these calls run. A test should check that buying a pass still reaches the server and that the pass details load on the Live Cam Pass screen.